The dialog fragments mark their nullable parameters and return values with an unclear annotation, g.q0_2, while they already use AndroidX for @NonNull. Lint, the IDE and Kotlin callers therefore get no standard nullability information. The annotations should be the normal AndroidX ones, applied consistently across all of these dialogs, with no change in behavior.

Right now MatchSuccessDialog imports androidx.annotation.NonNull next to g.q0_2. It uses q0_2 on the savedInstanceState parameter of onCreate, on the container and savedInstanceState parameters of onCreateView, and on onCreateView's return. Those spots match exactly where DialogFragment's own signatures are nullable, so q0_2 is clearly meant to mean "nullable". Because the name is unclear, nullability tooling probably treats it as an unknown annotation. My plan is to swap the import for androidx.annotation.Nullable and use @Nullable at every one of those places. Replacing q0_2 is better than keeping it or defining an alias, because the file already depends on AndroidX annotations.

Annotations carry no runtime meaning here, so the inflation, the style and setCancelable(false) all behave as before. The same swap applies in the sibling dialogs: IncomingCallDialog, RingingDialog, AnimationDialog, AnimatedAvatarDialog and the other MatchSuccessDialog. After that, I still need to check that nothing else references g.q0_2 before anyone deletes it. No behavioral test is needed. A successful compile, plus lint showing no unknown-annotation warnings, is enough.